The More tab interactor no longer builds against the APIs around it. It returns a Completable subtype from an internal RxJava package, and it hooks the logout cleanup through a call that does not exist. It also reaches settings, locator members and the membership source under names or shapes they do not have, and it omits the override marker on a method the contract declares. The interactor should compile against the current contract, locator and settings APIs. Logout, the post-logout cleanup and the settings getters and setters should keep working as the comments describe.

Today `logoutUser()` declares `CompletablePeek` as its return type, which comes from `io.reactivex.internal.operators.completable`. The contract's `Interactor` declares `Completable logoutUser()`, and the presenter calls `interactor.logoutUser()` and chains `subscribeOn`, `observeOn` and `doOnSubscribe` on it. Both only need the public `Completable` type, so that is what the method should return. An internal operator class is not a type callers should depend on. The cleanup block is attached with `.e { ... }`, which is not an RxJava operator. The comments say the cleanup runs after the server logout and before the tracker's logout event, so `doOnComplete` fits: it runs the block only on successful completion. An error from the server logout then skips the local wipe, which matches the contract's note that the outcome arrives as completion or error.

Several other references do not match their targets. `trainingPlanLocator.getNotificationSettings()` should be the `notificationSettings` property, and `Locator.instance.getGoogleFitHelper2()` should be `googleFitHelper`. `Membership.member.value.getMembershipType()` goes through a `.value` that the member does not need, because `getMembershipType()` is called on `member` directly. The warm-up flag is `warmupEnabled`, not `enableWarmup`. The gallery flag is read and written through `garriVikSaveToGallery`. `isProgressPicSaveToGallery()` is declared without `override`, although the contract probably declares it next to `setProgressPicSaveToGallery`, which already overrides. I'll add the modifier so the pair matches.

Inside the logout cleanup, ten settings are cleared with `.remove()`. The setting type probably exposes `resetToDefault()` instead, so I'll switch all ten. I considered writing `set(x.defaultValue)` for each of them, the way the two training plan ids are handled. But those two are explicitly set to their defaults while the comment says the other keys are "removed outright". `resetToDefault()` keeps that distinction, assuming it drops the stored value rather than writing the default. That assumption needs a check against the settings class, and the comment should still read correctly afterwards.

One thing I want to check rather than assume. The cleanup still resets `progressPicSaveToGallery`, while the getter and setter now use `garriVikSaveToGallery`. If these are different keys, logout would leave the user's gallery choice in place. I need to confirm which receiver that block uses and whether both names refer to the same preference. The comment says runBlocking around `clearUserData(true)` holds the calling thread, and since the chain is subscribed on the io scheduler, blocking there is acceptable.

The presenter and contract are being reshaped alongside this. The presenter now uses `distinctUntilChanged()` on `getMembershipTypes()` and calls `logoutUser()`. The contract's `Interactor` now lists `isOnline()` and the suspend `getMembershipTypes`, which this class already overrides. The import of `CompletablePeek` gives way to `io.reactivex.Completable`. Anything else that implements or mocks the interactor should be checked against the new return type.

A test should pin down a few things. `logoutUser()` returns a `Completable` that clears user data and resets the listed settings only when the server logout completes, and leaves them untouched when it errors. After a successful logout, `sessionFlag` is false and `lastSampleSyncCompletedAtLocal` is 1. The training plan ids go back to their defaults, and the other keys read as their defaults. `setProgressPicSaveToGallery(true)` followed by `isProgressPicSaveToGallery()` returns true. `isWarmupEnabled()` reflects the warm-up setting. Coaching availability is false whenever Google Fit is not connected, without consulting the helper.